Temporal comparison relations are written as bare integers (0, 1, 2…) everywhere they are built, compared or printed, with comments explaining which number means which relation. That is hard to read and easy to get wrong. Code should refer to relations by meaningful names, with behaviour unchanged.

In the Otter output visitor, the LogicTemporalComparison case picks the operator by testing getRelation() against 2 for "=" and 0 for "<", and falls back to "<=" otherwise. A comment is there only to say what those numbers mean. The same magic numbers show up across the codebase: ToStringVisitor, the evaluate and negate switches and the mirroring in LogicTemporalComparison, the switches in SplitPointTemporalComparison, and the constructor call in ToLFLVisitor. Named relation constants (LESSTHAN, LESSEQUAL, EQUALS, GREATEREQUAL, GREATERTHAN, NOTEQUALS) keep every site in step. They also stay usable as case labels in the switches, because they are compile-time int constants, where an enum would force a wider rewrite.

Here I only swap 2 and 0 for EQUALS and LESSTHAN and update the comment. I keep the "anything else is <=" fallback exactly as it is. The constants need to be in scope for this visitor, probably through the interface or import it already uses for other logic constants; that still needs a check. A test should confirm that the Otter rendering of <, <= and = comparisons prints exactly as it did before.